The playlist update adapter's bind method names its statement parameter with the long, type-derived name supportSQLiteStatement, repeated on every bind call. Sibling persistence code has the same problem: constructors take appDatabase_Impl, and the delete-all callable calls an acquired statement "acquire". This makes the data layer tiring to read and makes index mistakes harder to spot. I'd like the parameter renamed to a short, meaningful name, consistent with the rest of the layer. Behaviour, binding order and the SQL executed must stay exactly as they are.

In PlaylistUpdateAdapter.bind, a PlaylistEntity is bound onto a SupportSQLiteStatement. Index 1 is the id. Indexes 2 through 7 are name, url, type, username, password and macAddress, each bound as null when the getter returns null and as a string otherwise. Index 8 is lastUpdated, and index 9 is the id again for the WHERE clause, as the existing comment explains. The parameter is called supportSQLiteStatement, which just repeats its type and appears more than a dozen times. That bulk hides the one thing worth checking, the pairing of each index with its getter.

I'm renaming the parameter to statement and nothing else in the method. I'm not folding the null checks into a helper or looping over columns. That would be tidier, but it changes structure in a method where index order matters, and the goal here is purely readability. The same naming goes into PlaylistDaoImpl and ChannelDaoImpl, whose constructors take database instead of appDatabase_Impl. ChannelDaoImpl's constructor sits under a comment warning that the ChannelQueryStatement numbers must not be swapped, so I'm leaving every number as it is and renaming only the argument. In DeleteAllCallable the shared holder becomes sharedStatement and the acquired statement becomes statement. Release must still get back the exact object that acquire returned.

Edge cases are limited to getting the rename right. Every bindNull and bindString call must keep its index, and the duplicated id at 9 must stay. A parameter rename doesn't affect callers, so nothing else in the project should need to change, though a quick grep is cheap. A test should update a playlist with some null fields and some filled ones, then read it back. It should confirm the row keeps its id and the nulls come back as nulls. Running the existing clear-all path should still empty the table.